When the remote config asks for an update (or a promo is accepted), the app opens the store link and finishes the activity, yet the main screen still gets built behind it. The "Select by click (+) button to convert" layout briefly appears on a finishing activity. The main layout should only be built when loading completes normally. Two smaller problems belong to the same cleanup. A failed copy of the chosen content should not go on to the size check. Finished HTTP requests in the config, host, and convert/poll flows should release their resources, because they currently pile up with each poll.

Right now `ResumableSub_Activity_Create` shows the loading screen, waits for the config sub, and in state 1 calls `_buildmainlayout()` no matter what came back. The config sub has paths that start the market intent, call `mostCurrent._activity.Finish()`, and return `true`. So on those paths the activity is already finishing, and we still inflate the main layout onto it. That is the visible bug. The update-flag test should pin it: after the update dialog is answered, the run is driven to completion and the screen must not contain the "Select by click (+) button to convert" text.

I'll gate the build on the config sub's return value. `_returnval` is already the stringified `result[0]`, so I compare it to "Load_Finish" and build only on a match. The finishing paths return `true`, which stringifies to something else, so they fall through. I still need to confirm that the config sub's normal completion actually returns "Load_Finish" as its value. If it does not, this gate would hide the main layout for everyone. I prefer this to checking `isFinishing()` in state 1, because the return value says explicitly which path ran and doesn't depend on activity lifecycle timing.

In `ResumableSub_avcnovm302_Result`, state 13 stores the copy result in `_success` and then always moves to state 4, which leads into the size check. If the copy fails, checking the size of a file that was never written makes no sense. When `_success` is false I'll send the machine to state 11 instead. The doc comment says the progress dialog is hidden in state 12 on every path, so I need to confirm that state 11 leads there and the dialog still goes away on failure.

The remaining work is releasing HTTP jobs once their reply has been read or they have failed. That covers `_gethost` on both its success and error branches, and `_job` after its body is trimmed into `_idas` and again on its error path. It also covers `_httpchuyendoi` inside the polling loop, both before each 500 ms sleep and when a failed request breaks out of the loop. Releasing on each iteration matters most there, since the loop can run many times.

I also need to release `_loadremote` on the two branches that open a market URI and finish the activity. Its string is read via `_getstring()` before the release, so ordering is fine. I'll check that no later state reads any of these jobs' strings after they have been released.